The two JSON helpers, `jsonMarshaller` and `jsonUnmarshaller`, each store the content-type-bound function in a throwaway local before using it. The extra names add clutter and make the composition harder to read. Simplify both bodies to a single expression with no change in behaviour.

Right now `jsonMarshaller` calls `marshallerFor(contentType)`, stores the result in `marshallerT`, and on the next line applies it to `marshaller`. `jsonUnmarshaller` does the same with `unmarshallerT`, then passes the result into `unmarshaller`. Neither local is used again or given a type, so they are just extra names. Inlining them gives one expression per function, and the composition reads directly. The comment in `jsonUnmarshaller` already explains the order: bind to the content type, then wrap to act on whole results.

The one thing to keep is evaluation order. `marshallerFor(contentType)` must still run before its result is applied, which calling it inline does. The signatures, the default of "application/json", and the return types stay as they are, so callers need no changes. Existing tests that marshal and unmarshal with the default and with a custom content type should keep passing unchanged. No new test is needed for this cleanup.